In the interactive match test, the "liberar" command can take its login code from the last link the app tried to open in the browser, and not only from the screen or from the typed arguments. That leftover state makes the test depend on earlier steps, and it can pick up a stale code. The wanted outcome: the code comes only from the command arguments or from text currently on screen. The browser link should still be printed for visibility.

At present the `Partida` test keeps a private `navegador` field. When the step loop finds a started activity with `Intent.ACTION_VIEW`, it stores `dataString` in that field and prints it. Later the liberar handler looks for `codigo=(\d+)` in `naTela ?: navegador`. So when the code is not on screen, it quietly falls back to whatever URL was intercepted last. That URL may belong to an earlier request, and it ties the command to hidden state that the person driving the test cannot see. I want one clear source: the explicit second argument first, and if that is missing, the on-screen node text that contains "codigo=". If neither exists, the existing error asking for "liberar <email> <código>" fires.

I am removing the field completely and not just skipping it in the lookup, because nothing else reads it. The ACTION_VIEW branch keeps its println message, now formatted straight from `aberta.dataString`. The other intent branch stays as it is. A test should check that after a browser intent, liberar with no code and no on-screen code raises the error and does not reuse the intercepted link.